Re-entering the video player screen can leave a previous player running in the background, because its view gets recreated without the old one being shut down. The player screen also shows system chrome when it should play full screen. Playback should start clean each time, in full screen.

In onCreateView the fragment inflates a fresh layout and assigns mPlayer to the new player view. The field survives across view recreation, for example when coming back from the back stack. So any earlier instance is simply overwritten while its underlying player may still be buffering or holding decoders and audio focus. onPause only calls mPlayer.stop(false), which stops playback but does not release the player. Before reassigning mPlayer, I'll check whether it is non-null, then stop the underlying player with a reset and release it. I'm doing this where the view is rebuilt, not in onDestroyView, so the existing onPause/stop flow stays as it is.

For full screen, I'll override onStart and set FLAG_FULLSCREEN on the activity window. That way it is reapplied each time the fragment becomes visible. Other screens probably need the flag cleared again, and that still needs a look. A test should confirm that reopening the fragment leaves only one live player and that the window carries the fullscreen flag after start.